Choosing a different industry filter on the people-by-keyword search screen reruns the search at whatever page and mode were last used. This can append results to the old list or skip the first page. A failed load-more also leaves the page counter advanced. A filter change should show fresh first-page results, and a failed page should be retried correctly.

When an industry is picked, the handler sets mIndustryId and mCurrentIndustry and then calls searchPeopleByKeyWord with the existing mKeyWord and mCurrentPage. It leaves isLoadMore as it was, as the comment says. If the user has scrolled to page 3 and then changes the filter, the new query starts at page 3. If isLoadMore is still true, the results are probably appended to the old industry's list instead of replacing it. The fix is to treat a filter change like a refresh: set isLoadMore to false and mCurrentPage to 1 before searching. Resetting only the page is not enough, because a stale load-more flag would still append and would finish the wrong SmartRefreshLayout state.

The other problem is in the result handler. When result is null during a load-more, it calls finishLoadMore(false) but keeps the page that was probably incremented before the request. The next attempt then skips a page. Decrementing mCurrentPage in that branch puts it back. I should still check that the load-more path really does increment before calling the presenter. A test should change the industry after paging and assert page 1 with the list replaced. It should also fail a load-more and assert that the next request asks for the same page again.